Volley-specific error helpers (logging a request error, classifying its error type, turning it into a readable message) sit in the catch-all `Util` class. We want them grouped with the other Volley code, so callers reach them through a dedicated Volley utility. `Util` then stops mixing networking concerns with unrelated helpers.

In InboxActivity, the error listener of the conversation request calls `Util.VLog(TAG, error)`. It then re-enables pull-to-refresh so the user can retry. The same `Util.VLog` call, along with `Util.getErrorType` and `Util.getPrettyMessage`, is spread across many activities, fragments, dialogs and adapters. These helpers only deal with a `VolleyError`, so they belong beside the Volley code in `util.volley`. I am moving them into `VUtil`, and the names become `log`, `getErrorType` and `getPrettyErrorMessage`. I am not leaving deprecated forwarders in `Util`. That would keep two entry points alive. Instead every call site moves.

In this file `Util` was used only for the log call. So I swap the import for `VUtil` rather than keeping both. Other files that still use `Util` for other things need both imports. Behaviour has to stay the same: the same TAG, the same error, and the swipe-refresh recovery unchanged. A check should confirm that nothing still refers to `Util.VLog`, and that the moved helpers log and classify errors exactly as before.